The peer review submission screen no longer builds against the current shared UI module and prompt view-data shape. Prompt data still carries a parsed CML prompt and a raw String label. The screen should again compile and show each part's type name and "required" label.

The converter builds PeerReviewAssignmentSubmissionPromptViewData from each PeerReviewAssignmentPart. Today it passes id, the CMLParser result for promptCML, jsRenderableHtml, the raw partTypeNameAndRequiredText string and isRequired. The prompt view data is being reshaped to match the rest of the module. The prompt is rendered from jsRenderableHtml, so the parsed CML is no longer a constructor argument. The label is now a UiString, the same wrapper the fragment uses for the read-only banner text.

I'll drop the parser argument and wrap the label in UiString.StringLiteral, since the text is already built here with the context. Passing a resource id would need its formatting moved elsewhere. The parser field is probably unused after this and needs a look. The view holders that read the label must resolve the UiString. A test should check that the converter yields jsRenderableHtml, a StringLiteral with the expected label, and the isRequired flag for both required and optional parts.